The local DAO for video watch records names its parameters misleadingly. Most query methods take an argument called `skuId` that is always compared against the `UserId` column. In the two `findListUploadBeanBySkuId` overloads, the argument that actually filters on the `SkuId` column is called `productId`. `findAllUpdateData` and `getUploadUpdateTime` call their `isUpdate` flag just `i`. Callers reading the signatures can easily pass a sku where a user id is expected, or the reverse. The parameter names should match the columns they filter on. Behaviour, argument order and method names must stay exactly as they are.

Almost every query method in UploadBeanDao takes an int named `skuId` and feeds it to `Properties.UserId.eq(...)`. So the name says one thing and the query does another. The two `findListUploadBeanBySkuId` overloads make it worse. Their `skuId` goes to `UserId`, and a separate `productId` goes to `Properties.SkuId`. The method name promises a sku filter, yet the parameter named `skuId` isn't the one that supplies it. `findAllUpdateData` and `getUploadUpdateTime` take a bare `i` that is compared against `IsUpdate`, which tells a reader nothing.

The fix I want is purely a rename of formal parameters. Every `skuId` that reaches `UserId.eq` becomes `userId`. In the two `BySkuId` overloads, the `productId` that reaches `SkuId.eq` becomes `skuId`. The two `i` parameters become `isUpdate`. Java binds arguments by position, so existing callers keep compiling and keep passing the same values into the same slots. No call site needs to change. Running queries and their results are also unaffected. That is the main reason to rename rather than reorder parameters or split methods. Reordering so `skuId` comes first would look tidier next to the method name. But several of these signatures are all ints, so a swapped argument would still compile and silently query the wrong column. That is exactly the kind of mistake I'm trying to remove.

I also considered renaming the methods or adding new user-scoped variants. Either one touches every caller and gains nothing over honest parameter names. Method names such as `findListUploadBeanBySkuId` and `findLastOneByCourseId` stay as they are. `degreeId`/`degreeIds` also stay, even though they feed `CourseId`, because I'm keeping this change scoped to the user and sku confusion. I might return to that naming separately.

There are a few places to be careful. In the `BySkuId` overloads both names swap roles, so I have to make sure `UserId.eq` ends up on `userId` and `SkuId.eq` on `skuId`, not crossed. The four-argument overload keeps `limit` in the middle, in the same position. `updateUploadBean` and `findUploadBeanByLectureId` put the id after `lectureId` and before the context, and I keep that order. I won't change any query logic, even in spots that look questionable, because that would make the rename harder to review. That includes `unique()` after an `orderRaw` in `findUploadBeanByLectureId`, and the unused `SqlUtils.appendPlaceholders` call in the list-based `findLastOneByCourseId`.

Outside this file, nothing has to change for compilation. Still, I should probably look at callers that pass a sku-typed variable into what is now clearly a `userId` slot. The old names may have caused exactly that mistake somewhere. Any Javadoc or comments elsewhere that mention these parameters by name would also need a look. The comments inside this file already speak of "the user value", so they stay accurate.

A test should pin down which column each argument drives. It can insert records with distinct user ids and sku ids, call `findListUploadBeanBySkuId(context, userId, skuId)` and the limit variant, and assert that only rows matching both the given user and sku come back. It can also check that `getUploadUpdateTime` returns 0 when no row matches the `isUpdate`/user pair, and the newest update time otherwise. These tests would pass both before and after the rename, which is the point: they confirm the behaviour didn't move.